The binary table loaders each name the same thing differently. The leading byte block is called priceCodes in one loader, levelBytes, itemFlags, table or menuData in others, and the loop temporaries are named cp or rl. Readers can't tell which parts are shared format. I want consistent names so the loaders read alike and are easier to maintain.

IngredientPriceLoader reads an int count and then that many bytes into a private static int array, priceCodes. It then reads an int count of PriceEntry records. For each record it skips a byte and takes a short as the price. Nothing in the shown lines reads priceCodes once it is filled, so the name claims a meaning the code doesn't support. The same leading header appears in BuildingData, ItemData, GuestLoader and MenuData. I'm renaming the array to headerBytes everywhere so the shared layout is obvious, and renaming the loop temporary cp to entry.

This is a rename only. The read order, the skipped byte, the short price and the public prices array all stay as they are. Because priceCodes is private, no other file can reference it. Other loaders are getting load() renames as well, so their callers probably need updating and should be checked. No behaviour changes, so a test would only need to confirm that prices still loads the same values from the same file.